In the fragment's upload-image, update-status and sync-work request bodies, each getBody opens the default Realm into a throwaway local variable only to close it on the next line. I want this tidied into a single expression with the same behaviour, so the three request builders read more cleanly.

Each of the three anonymous request objects has a getBody override. It first declares a local Realm, assigns Realm.getDefaultInstance() to it, and closes it right away. Only then does it build the body through ApiParams using fields of editableReport and values like phone and imei. The local is never read between the open and the close, so it adds nothing. Chaining getDefaultInstance().close() on one line keeps the same open-then-close order and drops the unused name.

I am not removing the call altogether, and I am not changing it to try-with-resources. The visible code does not show why the instance is opened at all, and removing it could change Realm's instance reference counting. That is a separate question I should look into before touching it. The body-building arguments stay as they are. No other code needs to change. A test would only need to confirm that each getBody still returns the same ApiParams payload.